The map screen's view model no longer builds. The action, chip, extension, profile, auth and result types it uses have been moved or renamed in other modules, and it still points at the old ones. The rebuilt map activity also hands over tag selections as plain strings per group. The map layout binds to accessors for the promoter, live events, map action, upcoming events and current location, and the view model has none of these. The view model should compile against the current modules, keep its behaviour, and give the activity and layout everything they bind to.

Today the view model imports its screen actions from `actions` (MapMode, NavigationEvent, ShortcutType, TagAction). Its UI models and TagRepository come from `chips`, its list and mapper helpers from `extensions` as Kotlin extensions, and its use cases from `profile` and `auth`. It reads the user state as `model.UserState` with Success and Failure branches, and results as `result.Result`. Those packages have been reorganised, so nearly every import is out of date. The work is mostly re-pointing references without changing behaviour. Where a type was replaced rather than moved, I have to adapt its use at the call site.

Here are the replacements. The navigation and tag events become AboutAction and NavAction. MapMode and ShortcutType move under `app.map` and `app.shortcut`, and the account option enum becomes `app.model.AccountAction`. The tag source is FeatureFlags, which still supplies `getTagMap()` for converting events. The user state becomes `app.business.model.Result`, imported under the alias UserState. I map its Ok branch where Success was and its Exception branch where Failure was. The error path keeps logging under AnalyticsEvent.USER. Ok's data is no longer typed as a promoter, so I cast it to FirebasePromoter and return early if the cast fails. That edge case means an unexpected payload leaves the profile untouched instead of crashing. The delete use case is now called through `execute()`, the user flow is read from the `user` property, and `isSignedIn` is a property rather than a call.

For the mapping helpers I call the facade statics directly: EventListKt, EventMappersKt and VenueMapperKt. Another option would be to import the new Kotlin extension wrappers in `app.extensions`, which the event view model does. The facades make it explicit which function runs. Sorting, tag filtering and venue conversion still behave the same. `rebuildEventList` still passes a copy of `selectedTagValues` to the filter on Dispatchers.Default.

The tag selection shape changes. The activity now converts the intent's map into `HashMap<String, List<String>>`, so `selectedTagsMap`, `selectedTagValues`, `applyTagSelection` and `getSelectedTagsMap` move from BusinessModel lists to strings. `applyTagSelection` keeps storing the caller's instances, not copies. The account-options dialog listener is now an `ItemListDialogFragment.ItemClickListener`, like the delete-data one. Its `item` parameter becomes nullable to match that interface, and the public accessor's type follows. Both callbacks keep the same index mapping and still return without emitting for any other index. I switch event emission to `setValue` on the EventLiveData instances. The `onEvent` listener now receives an EventListItem.

The layout binds to accessor names the view model does not have. I add thin getters that return the existing LiveData: the user profile, `tagOptions` for live events, the loading state as the map action, `nearbyMarkers` for upcoming events, and the location title. The coroutine launches need a CoroutineExceptionHandler. I expose one as a property taken from `scope`, and I still need to check that the ScopedViewModel base really provides a handler there. Other callers of the listener interfaces and of `getSelectedTagsMap` probably need updating to the new types too.

Tests should pin down the index-to-option mapping of both dialog callbacks, including that out-of-range indices emit nothing. They should check the user-state branches, especially that Ok with promoter data updates the profile and email-public preference while non-promoter data is ignored. They should cover that a failed password reset or data deletion emits the expected toast text. They should confirm that `applyTagSelection` stores the same instances it was given and that live and upcoming lists come out sorted from one mapping pass.